The Retrofit interface for the segment list call is named ChamberService, even though it only posts to the segment list endpoint. Readers of SegmentListService have to guess what a "chamber" is. The interface should carry a name that matches what it actually does.

SegmentListService.request() builds a client from RetrofitProvider and creates an instance of ChamberService. That interface's only method is getList, which posts a SearchCriteriaDTO to "api/segment/list" and returns a Call<SegmentListResponse>. Its doc comment already calls it the server's segment list call, so only the type name is wrong. I am renaming the interface to SegmentService and keeping it in app.invoice.api. Moving it to another package would widen the change for no real benefit.

This file then needs its import updated, plus the service declaration and the create() argument. The endpoint path, the method signature, the request body and the active-only criteria stay the same. Any other callers of ChamberService probably need the same update, so I should search the project for the old name before building. Nothing at runtime changes, so a compile check plus the existing segment list behaviour should be enough to confirm it.